SelectionStateControl no longer compiles against the reworked helper classes. It reads the view settings singleton through a name that ViewSettings does not expose in that form, and it asks ContentTypeUtil for the area type of an offset, which is not where that lookup lives. Selection state updates and the footnote/endnote sameness check need to build and keep reporting area types exactly as before. Behaviour must not change.

SelectionStateControl caches the view settings singleton in systemState, both in its field initializer and again when it rebinds to a word. It also classifies offsets by area in updateSelectionFlags and in isSameFootOrEndNote by calling ContentTypeUtil.getAreaType. Across the codebase the helpers are being reshuffled. ActionManager now takes changeFontSize, nextFontSize and getFontSizes from ContentTypeUtil instead of ControlUtil. The reverse move probably applies to area classification, which I expect to live on ControlUtil now. ViewSettings probably exposes its shared instance as the field instance rather than INSTANCE. Both need a quick check in those classes before I rely on them.

The fix is a rename at each call site: ViewSettings.instance in the two places that assign systemState, and ControlUtil.getAreaType for the three area lookups. I am not adding a forwarding method in ContentTypeUtil. The other callers are moving to the new homes, and a shim would keep two names for one thing. The logic around these calls stays as it is, including the early return when the end offset equals the document's area end and the flags set from isPrintView and the other view checks. I need to confirm the imports resolve for ControlUtil and search for any other file still using the old names. A test should check that updateSelectionFlags and isSameFootOrEndNote give the same results as before for offsets in main text, footnotes and endnotes.